In MyAccountFragment.onActivityCreated, the view model is fetched as a plain ViewModel and then cast to MyAccountViewModel, even though the provider already returns the requested type. The same pattern appears in other screens. The redundant cast and the extra import should go, and behaviour must stay the same.

Right now onActivityCreated asks a ViewModelProvider scoped to this fragment for MyAccountViewModel.class and stores the result in a local typed as androidx.lifecycle.ViewModel. It passes that local to Intrinsics.checkExpressionValueIsNotNull, then casts it into a second local, viewModel. The get call is generic and already returns MyAccountViewModel, so the intermediate ViewModel-typed local and the cast add nothing. I'll assign the result straight to a MyAccountViewModel local and run the null check on that local. The message string stays as it is. Once the ViewModel type is no longer referenced here, its import becomes unused and I'll drop it.

The provider call, the check and the later use of viewModel stay the same, so behaviour should not change. The same cleanup is going into VerifyPhoneShippingFragment, EmailLoginActivity, LoginViewModelFactory and EditToggleListener. No new test is needed here. A compile, plus the existing checks that the account screen still loads its view model, should be enough.